When a request that carries no form body (such as a plain list fetch) gets a -401 "token expired" reply, the app fails instead of refreshing the token and retrying. Such requests should recover the same way form posts do: refresh, resend with the new token, and return the fresh response.

Today, when SignInterceptor decides a resend is needed, it casts the original body with `request.body() as FormBody`. A request with no body, or with a non-form body, cannot pass that cast, so the expired-token path throws instead of resending. I am changing it to a safe cast. When there is no form, the interceptor writes out whatever body exists, swaps any `sign=` pair for the URL-encoded new token, clears `isRefreshing`, and proceeds. I do this rather than forcing every body into the `getMap2` form path. While there, the form path should URL-encode values, because the token may contain reserved characters.

The test needs a body-less request to /mobile/order/list that first gets -401, then triggers /mobile/common/refreshToken returning "new-token". It should assert that the caller receives the second list reply. It should also assert that the third request the server sees is the list path carrying `sign=new-token`. The existing failed-refresh logout test should keep passing unchanged.